The shop pager fragment no longer compiles against the inventory fragment, whose API has been reworked. The page refresh and the handling of a newly created inventory need to call the inventory fragment's current methods. Otherwise the shop page can't refresh its inventory tab or show newly created inventories.

When the fragment becomes visible with both isRefresh and isDataInitiated set, it clears isRefresh and refreshes the product and inventory child fragments. For the inventory fragment it still calls onRefresh. In the activity-result branch that receives a new inventory, it reads EXTRA_ID as a long (defaulting to 0), plus EXTRA_TITLE and EXTRA_REMARK, and passes them to addInventoryEntity. The inventory fragment's API appears to have moved on: refreshing is now refresh(), and appending an item is addInventoryToList, which takes the id as a String. So these call sites are stale.

I'll keep the call sites and intent keys as they are and just adapt to the new API. I'll use refresh() for the reload and pass String.valueOf(inventoryId) for the id. That leaves the extra-reading untouched. One edge case: when the extra is missing, the id becomes the string "0", and that is worth checking in the inventory fragment. The product fragment keeps onRefresh. A test should check that a created-inventory result adds an item with the stringified id, title and remark, and that a refresh reloads the inventory list.